The lamp-lag detector plugin's main class contains several names that are misspelled or say nothing about their purpose: the repeating task is just "runn", the helper that returns the first set element has a typo in its name, the face initializer is misspelled, a loop variable is called "stp", an event handler name has odd capitalization, and an index parameter is called "whatFound". This makes the class harder to read and maintain. Please rename these to clear, correctly spelled names. Behaviour must not change at all.

The class registers itself as a listener in onEnable, builds an anonymous Runnable called runn, and schedules it through runTaskTimer with a period of 20 ticks, inside a delayed task that runs after 200 ticks. While lagset is not empty, runn takes one block from it, gathers the names of players whose entities sit in the chunks around that block, and then walks opers, checking each name for a permitted online player. Several helpers follow: getFirtSet returns the first non-null element of a HashSet, getFromSet walks a set until a counter reaches a given position, initilface fills the face collection with BlockFace values, and onRedstoneblock handles BlockRedstoneEvent for redstone lamps. None of this is broken. The problem is only how it reads.

Each rename makes a name say what the thing does. runn becomes lampReport, since the task reports lamps that cause lag. getFirtSet becomes getFirstFromSet, which fixes the typo and keeps it in line with getFromSet. initilface becomes initFace. The loop variable stp becomes name, because it holds a player name from opers. The whatFound parameter becomes index, and the i >= index comparison stays exactly as it is. onRedstoneblock becomes onRedstoneBlock. I am not going to fix the duplicated empty-check in run, or the check that compares against a fixed size, in this pass. Folding those in would turn a pure rename into a change in behaviour and make it harder to review.

Every reference has to change along with its declaration: the runTaskTimer call that names the task, the call to the first-element helper inside run, and the initializer call at the end of onEnable. onRedstoneBlock is private, and Bukkit finds handlers by their @EventHandler annotation, not by name. The rename therefore cannot affect dispatch, as long as nothing looks the method up reflectively by name. A quick search of the project is still worth doing. The helpers are private too, so outside callers cannot exist. The Russian comments above the helpers still describe them correctly and can stay.

Since this is a rename only, the real check is that the class compiles and that the plugin behaves as before. The lamp-lag report should start after the delay and repeat every 20 ticks. Triggering a redstone lamp should still reach the renamed handler. getFromSet should still return the element at or past the requested position.